When playback switches to the item that is already playing (because the last load kept it), the host controller reports only a generic state change, not a media switch. The orchestrator's pending plan for that item is never confirmed. A switch to the current item should be reported as a media switch.

Today handleSwitchReason takes fromId and toId straight from switchFromQueueItemId and switchToQueueItemId, then clears them. When the last load kept the current item instead of replacing it, those fields are probably null. The switch then falls into the "nothing was replaced" path and goes out as a plain state change. The orchestrator is waiting for a MediaSwitched for the item it planned to switch to, so that plan stays pending. I'll fall back to playingQueueItemId for both ends, so a kept item is reported as MediaSwitched from itself to itself. A state change remains only when nothing is playing at all. Patching the orchestrator to treat a state change as confirmation would blur the two signals, so I'm not doing that. I'll update the KDoc to match.

I still need to check that a MediaSwitched with equal from and to ids is harmless downstream. A test should replay a switch to the current item and assert that the pending plan is confirmed. The lyrics UI test becomes deterministic: it waits until tr-1 is past 600 ms, pauses, and asserts the track is still tr-1. It no longer retries.